The managecard data-binding classes use hardcoded integers as binding variable ids: 90 for managecardVM, 98, 99, 12 and others. Those numbers are correct only for one generated ordering of the ids. When a variable is added or renamed, they silently point at the wrong variable or match nothing, and bindings break. I want each class to refer to its variable ids by name so they keep working when the ids change.

Right now McManagecardContentBinding's setVariable switches on the literal 90 to call setManagecardVM, and the setter calls notifyPropertyChanged(90). Its doc comment also mentions "id 90". The other managecard bindings follow the same pattern with their own literals: 98 for mcFooterVm, 12 for bankInfo, 89 for managecardItemVM, 91 for mcBillSkin, and so on. The ids come from the module's BR class, and BR assigns values based on the full set of variables, so one new variable anywhere can shift them. The literals then point at the wrong variable: setVariable returns false for the right id, or a notification fires for an unrelated property.

The fix is to import com.jalvira.managecard.BR and use the named constants, for example BR.managecardVM, in both the case label and the notifyPropertyChanged call. I'll update the comment to match. Because BR fields are compile-time constants, they still work as switch labels. I'll apply the same change to every managecard binding I can find and check the remaining files for other literals. A test should set each variable by its BR id, assert that setVariable returns true, and check that the view model is stored.